The book library page reads its edit-bar and header views from FragmentBookLibraryBinding under names that the binding does not expose: layoutEditTitleBar, tvSelectAll, tvEditTitle, btnEditDone and viewTopBackground. Those lookups fail, so the page does not compile. The binding should answer to those names.

FragmentBookLibraryBinding is an abstract binding class. It holds its views as public final fields, for example layoutEditBar, tvEditBarSelectAll, tvEditBarTitle, ivClose and titleBg, and FragmentBookLibraryBindingImpl fills them positionally through the constructor. The library page expects getters with different names. The edit bar, select-all text, edit title, done button and top background are the same views under other names. I could rename the fields, but the constructor matches arguments by position, and many of them share a type (View, TextView, LinearLayout), so touching the field layout risks a silent swap that still compiles. Adding plain getters that return the existing fields avoids that.

Each getter returns the field's own declared type. The done button maps to ivClose, a TextView despite its name, and the page probably treats it as a text button. Nothing in the constructor or the field order changes. A test should inflate the binding and check that each getter returns the same instance as its field. In particular, getBtnEditDone should return ivClose and getViewTopBackground should return titleBg.